The REST request tests, like the other library tests, carry more than they need. The fields that record what the local server received are written on the server's thread but read by the test without any visibility guarantee. The helpers and imports are wordier than the tests use. The no-connection test also pins down returned data that is not part of the behaviour under test. I want the tests leaner and sound across threads.

The local HttpServer handles requests on its own thread and stores the content type and body into `lastType` and `lastBody`, counting requests in `hits`. The test thread then reads those fields to assert. As plain fields, nothing guarantees the test sees the handler's writes. Making them volatile is the smallest fix that gives that guarantee. It is enough here because each request writes them once and the test reads them after the call completes. Synchronising the handler or switching to atomics would be heavier than these few assertions need. The `params` helper takes varargs and loops in pairs, but the call sites probably always pass exactly two pairs. A fixed `k1, v1, k2, v2` signature says that plainly and removes the odd-length case. I still need to check that every caller passes two pairs, or the build breaks.

In the no-connection test, what matters is that the result code is `CODE_ERROR`, the message is exactly "Internal error. Please try later.No Internet Connection", and the server got zero hits. Asserting that `getResultData()` is null pins a detail beyond that contract, so I drop it. The assertion imports collapse to a wildcard, matching the other test classes being trimmed the same way, and the class comment shortens to one line. The remaining assertions should still pin the echoed method, URI, content type and body for each call.